The XML-parsing background tasks fetch each matching element through a `TextUtil` helper instead of the standard `NodeList.item`. The name of that helper varies from task to task. We want these loops to use the DOM API directly, so the code is uniform and easier to read and maintain.

In PaymentStatusTask, the loop over the "data" elements gets each node through `TextUtil.getItem(elementsByTagName, i)`. It then casts the node to Element and reads "result" and "status" into resultOut and statusOut. The sibling tasks do the same thing through `TextUtil.getItem`, `itemAt` or `nodeAt`. A NodeList already exposes `item(i)`, so the indirection adds nothing, and the inconsistent names obscure that all of these are plain index lookups. I'll call `elementsByTagName.item(i)` and drop the TextUtil import, which nothing else in this file needs.

Behaviour should stay the same as long as those helpers only forward to `item`, and I still need to confirm that in TextUtil. The loop bounds and the last-element-wins assignment stay as they are. When no document is parsed, the arrays keep their prior values. The same edit applies across the other tasks. Whether the TextUtil helpers can then go depends on remaining callers, so that still needs a look. A test should feed two data elements and check that resultOut and statusOut hold the last one's values.